The XRecyclerView setup in the demand-watch screen, and in the other list screens, passes bare numbers (7 and 22) as the loading-more and refresh spinner styles. Nobody can tell which animation is meant. The calls should name the intended styles so they read clearly and stay correct if the library's numbering shifts.

Right now DemandWatchActivity configures binding.xApplyPerson with setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22). Those integers are indexes into the XRecyclerView library's style table. The library exposes named constants for them in its ProgressStyle class. I take 7 to be BallRotate and 22 to be BallSpinFadeLoader, and I should confirm that against the library version we depend on before swapping. If I picked the wrong names, the spinner would change without anyone noticing.

I could add a private constant in each activity or a shared app-level holder. Using the library's own ProgressStyle constants is simpler, and it points straight at the source of truth, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle. The same magic numbers show up in MyDemandActivity, PersonalInfoActivity and the three SearchActivity lists, so I'll update them all together to keep the code consistent. No behaviour should change. The check is that each list still shows the same loading and refresh animations as before, and a quick manual look at the spinners should confirm that.